The network session still derives its request and response keys through the old hashing utility, while the hashing helper now lives elsewhere. The session should compute its keys with the shared helper, so every peer-matching path hashes the same way and the old utility can go.

Today NetworkSession builds serverKey and clientKey strings, each ending in the formatted date, and passes them through Hashing.hash to get requestKey and responseKey. If either hash comes back null, it falls back to the key without the date, which can only match a peer whose hash also failed. The new LAN discovery code (BeaconSession, DiscoveryClient) compares request and response keys too. It probably relies on the shared helper, HexDigest, so I want NetworkSession on the same helper rather than keeping a second hashing path.

The change itself is a swap of the import and the two calls to HexDigest.hashString. The null-fallback branch still depends on a null result on failure, so I need to check that hashString keeps that contract and produces the same hex form as before. If it doesn't, peers running older builds would stop matching. I also need to check whether anything else still uses Hashing before removing it. A test should pin down that requestKey and responseKey are the expected digests for known inputs.